Reusing one file downloader for several downloads goes wrong. Each start leaves its progress interceptor on the shared client setup, so interceptors pile up across runs. Callbacks can also reach a listener or destination set later instead of the one the download began with. Each download should report only to its own listener.

Right now, the download method after validateParams, and startRx, which skips it, add an interceptor straight onto the instance's clientBuilder. The progress-reporting wrappers read listener, destFile and threadMode from the fields when they run, not when the download starts. So a second call stacks another interceptor onto the same builder. A later download's client then runs every earlier interceptor too, and earlier listeners hear about it. Changing the listener or destination while a download is running also redirects its remaining callbacks.

I'll take a per-call snapshot. Local finals hold destFile, listener and threadMode, and shadow the fields so the anonymous classes capture the values from the moment of the call. A local clientBuilder comes from this.clientBuilder.build().newBuilder(). That copies whatever the caller configured, such as timeouts and their own interceptors, but changes to the copy never touch the shared builder. Building a throwaway client is a little wasteful, but it is the public way to clone a builder. Removing the interceptor afterwards would break under concurrent downloads. startRx has no destFile or threadMode to capture, only listener. A test should start two downloads on one instance with different listeners and check that each listener gets only its own progress.